Editing properties on a .cdf file's node in the explorer is unreliable. When I change the package name, JDK home, or compiler or linker options there, the file is never marked modified, so there is nothing to save and the edit is easily lost. The user include file shows up as an ordinary value rather than with the header chooser the rest of the tool uses. When the component file can't be read, the sheet quietly falls back to generic properties. The .cdf node should show the primary resource's settings, mark the file modified on every edit, and offer the header editor for the include file.

Today the data node does not own its properties. Its getPropertySets looks up the WorkSet, then hands back whatever the CDF's primary ResourceNode returns from its own getPropertySets. If anything fails, it logs through Debug.dump and falls back to the DataNode defaults. The sheet the user sees therefore belongs to a different node. Edits go straight into the resource and never touch the data object, so no SaveCookie appears and the file never looks modified. Which editor a property gets is decided elsewhere, so I can't give the include file the header chooser from here.

I'll build the sheet in createSheet so the node owns it. It covers the resource path, package name, target type, JDK home, user include file, and compiler and linker options, each read from and written to the primary resource on every access. A small factory will make each property from a bundle key, a getter function and an optional setter. Read-only means no setter: the resource path and target type get none, so canWrite is false. After a successful set, the factory calls addSaveCookie, which is what makes the file dirty. I'd rather do this than wrap or decorate the resource node's own property sets. Wrapping would tie me to however those sets happen to be built, and I'd still have to catch each write to mark the file modified.

The user include file is really two values: an enabled flag and a path. I'll expose it as one CustomHeader value built from getUserIncludeFileEnabled and getUserIncludeFile, and write it back through both setters. Its property editor will show the CustomHeader's display name as text. It will also offer a CustomHeaderEditor rooted at the node's target directory and filtered with JanusFileFilter.headerFileFilter, which is the same chooser the tool already uses for headers. Every other property keeps the default editor from PropertySupport.

Failures should be visible rather than silently swapped for a different sheet. getValue and setValue will wrap any exception in InvocationTargetException. That covers a missing WorkSet, a CDF that won't load, a null enabled flag, and rejections from the resource's setters such as a bad package name, whose message I pass along so the sheet can show it. addSaveCookie runs only after the setter returns, so a refused value does not dirty the file. Values are fetched fresh on each read instead of being cached, so an edit made in the designer is what the explorer shows.

Other pieces have to move together. The display names come from NbBundle under CDFDataNode.class, so the bundle needs LBL_Resource and the PROP_ keys. In the constructor I'll also add a cookie on the node that refers back to it. The designer's actions, which now pass the activated .cdf node's cookie through to the node they actually act on, probably rely on it. RenameNodeAction is one of them, and that cookie wiring still needs checking against PropertiesNodeAction. I also need to confirm that addSaveCookie and getTargetDir behave as expected when called from inside the property.

A test should load a small .cdf through the registered loader and take its node delegate. It should check that the properties set holds the expected entries, and that the resource path and target type are not writable. Writing the package name should reach the primary resource and add a SaveCookie. An invalid value should raise InvocationTargetException and leave the file unmodified. The include-file property should report supportsCustomEditor and show the header's display name as its text.